This action still builds its reward and error listeners against an older promise package, while the monetization code it depends on now returns promises of a different, single shared type. It should use that same promise type, so the code compiles and the rate-limit key is still marked used once the holder's promise settles.

Right now, when `store` is not null, the action hooks two listeners onto `holder.getPromise()` before the due check. Both are built from `async.Promise.PromiseListener` and chained with `then` and `otherwise`. Either path calls `markUsed(key)`, so the key is consumed whether the reward arrives or fails, even when the method then returns false. `getPromise()` now returns `promise.Promise`, which has no `then`/`otherwise` pair of that kind. Its listener slots are `thenOn`/`onSuccess` and `onError`. I am moving the listeners to `promise.Promise.PromiseListener` and the calls to `thenOn` and `onError`. I considered keeping an adapter to the old package, but every other caller is moving to the one interface, so that would only keep two promise types alive.

`thenOn` and `onSuccess` delegate to each other by default, so the holder's promise implementation has to override one of them. Otherwise registering the listener would recurse forever, and I still need to check that. The anonymous listeners stay raw: `onPromise` casts to `RewardManager.RewardItem`, and `onError` expects a `PromiseListener<Throwable>`. Whether cancellation should also mark the key used still needs a look, because `onError` does not cover cancel. A test should resolve and reject the holder's promise and check that the key is marked used in both cases, even when the due check fails.